When the police screen goes out of sight, its flashing-light loop keeps running in the background. That blocks the shared serial AsyncTask queue that other screens' tasks depend on. The light should stop while the screen is hidden and flash again when it returns. Toggling the horn on also shouldn't leak an earlier MediaPlayer.

Right now ColorChangeTask sets running to 1 and loops, sleeping 200 ms per tick, until finish() sets running to 0. An AsyncTask started with execute() goes onto the shared serial executor. So as long as this activity is alive, even when stopped, every other AsyncTask in the app waits behind it. I'll set running to 0 in onStop so the loop exits and frees the executor. In onRestart I'll execute a new ColorChangeTask. I'm using the stop/restart pair, not pause/resume, because onPause already handles the music and the light only needs to stop once it is fully out of sight. The catch is that onRestart doesn't run on first launch, so it can't create a duplicate of the initial task. I'll also update the loop comment to mention onStop.

Separately, toggleClick creates a new MediaPlayer every time the toggle is checked without releasing the old one. I'll release mp first if it isn't null.

The test should stop the controller and show that a runnable put on AsyncTask.SERIAL_EXECUTOR actually runs. Then, after restart and resume, it should see the background cycle through blue and red again.